On a dark theme, text typed into the portfolio name dialog is unreadable, and so is text in the search field next to the "Add" button. The input shows in the field's default dark colour on a dark background. Typed text in both fields should use the theme's primary text colour so it stays legible on light and dark themes alike. This matters because users can't see what they are typing when they name a portfolio or search for something to add.

Both text fields, the one in nameDialog and the query field passed to app.compose.widgets.TextInputs.textField, currently pass null in the text-style slot, which comes right after the two boolean flags (true, false). With null, the field probably falls back to a default style whose colour is fixed dark and ignores the theme. The surrounding UI already reads from GrepColors: borderSubtle for the border and accent for the button. So the field is the one element that doesn't follow the palette.

My fix is a small private helper that builds a text style carrying colors.textPrimary. It starts from a fresh androidx.compose.ui.text.U_2 and calls the copy-style static U_2.a. Every other argument is a default, and the mask 16777214 leaves only the first parameter, the colour, as explicitly set. I'd rather not make a full style with font size and so on, because the goal is only to fix the colour. Keeping the remaining defaults should leave sizing as it was, though I still need to confirm the field merges this style over its default rather than replacing it. Using one helper for both call sites keeps them from drifting apart. The hint in the query field is a separate argument, so its styling is left as it is.

Nothing else in the file should need to change. A test should render both fields under a dark GrepColors and a light one, then check that typed text is drawn in textPrimary in each case.